The test that checks each screen plays the music while resumed and pauses it when paused is not trustworthy. The menu activity started in setup stays resumed during the test, so it can keep the music going. Each screen should be shown to start the music itself.

Right now setUp builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away, so that menu stays resumed for the whole test. In eachScreenPlaysTheMusicWhileResumedAndPausesItWhenPaused the loop sets up a fresh MainActivity and GameActivityTest.build(0) and checks the music against each one. While the setUp menu is still resumed, its binding may already have the music playing. The test can then pass even if a screen's own resume does nothing, and that leftover menu may also blur the check after the screen is paused.

I'll keep the ActivityController in a field next to the activity and pause it at the start of this test, before the loop. A short comment will say why. The other tests still use the activity from get() and behave as before. Pausing is enough to take the menu out of play, so I won't destroy it. With the menu paused, the test pins down that each screen's own binding starts playback when it resumes and that pausing the screen stops it.